The quick-alarm request code 98761 is typed out by hand in every place that schedules, replaces or cancels the quick end alarm, including TotalSilence. If one copy drifts, cancels silently stop matching and quicks stop ending. All these places should share a single source for the code.

TotalSilence stops any active quick by building a bare QuickReceiver intent and calling getBroadcast with request code 98761 and FLAG_CANCEL_CURRENT, then AlarmManager.cancel. That cancel only finds the alarm if the request code and target match those used when the alarm was set. The same literal also appears in TotalSilenceIntentService, QuickReceiver, QuickDialogActivity, QuickOneShortcut, QuickOneStartupActivity and QuickSchedule. Nothing ties those copies together except comments telling readers to keep them in sync.

I'll define one constant, QUICK_PENDING_CODE, on the existing Util class, since the quick packages can import it. Every getBroadcast call then uses it, and each file that cannot already see Util needs the Util import. The comments that quote 98761 need rewording so they don't go stale. The value stays the same, so alarms already scheduled by an installed build still cancel. A test should pin that the constant equals 98761, and that an alarm scheduled with extras is cancelled by a bare intent that uses the constant.